The change-password sheet still depends on the old shared account presenter and on the catch-all `userService` injector. The rest of the user module is moving to per-feature injectors and feature-specific presenters. This sheet is now the odd one out and keeps the old wiring alive. The sheet should be injected through the module's feature injectors and driven by the dedicated change-password presenter. Its loading, error, credentials, email-loaded and empty behaviour must stay exactly as it is today.

Today `ChangePasswordSheet.onInitialized` injects through `UserModule.instance.component.userService`. It imports `user.account.AccountPresenter` and switches on `AccountPresenter.State` values: Loading, Error, CredentialsResponse, EmailLoaded and Empty. Together they drive the keyboard, the loading indicator, snackbars and navigation back to start. The other fragments (Profile, Activation, Login, Registration and so on) are all moving to named `*FeatureInjector()` accessors on the component. Once they do, the old `userService` path no longer fits the component.

I want the smallest edit that keeps the `when` body intact. So I import `user.changepassword.presentation.ChangePasswordPresenter` under the alias `AccountPresenter`, the same aliasing trick used for `ActivateUserPresenter` in the activation fragment. That way the `presenter` field type and its calls such as `navigateToStart()` read unchanged. The only real renames are the sealed states, which live under `UiModel` in the new presenter. I keep the same five cases and the same fields, `throwable` and `credentialsResponseModel`. That keeps the `when` over the new `UiModel` covering every state the sheet handles. For injection I call `cartFeatureInjector().inject(this)`. I still need to confirm that this injector actually declares an `inject(ChangePasswordSheet)` method and provides `ChangePasswordPresenter`. The component's imports reference both classes, which is a good sign.

Tests should check that each `UiModel` case triggers the same UI reaction as before. In particular, Empty still shows the login-required message and calls `navigateToStart`, and Loading hides the keyboard before it shows progress. The fragment must also inject successfully through the new injector.